When Glide takes back a bitmap from the verse image grid, the tile keeps showing it and share still uses it. That bitmap may be recycled. A share that fails to write its file also does nothing and says nothing. The cleared image should disappear and share should wait for a reload. A failed share should tell the user.

In VerseImagesListAdapter the Glide CustomTarget handles onResourceReady by setting the bitmap on binding.imageView and keeping it in img. onLoadCleared is empty, so after Glide clears the request the view still draws that bitmap, and img still points at it. Glide may reuse or recycle a cleared bitmap, so drawing or sharing it is not reliable. In onLoadCleared I'll reset isLoaded to false, null out img, and set the placeholder drawable on the view. Resetting the flag makes the share button fall back to its "not loaded yet" path. The share click probably checks isLoaded before using img, but I still need to look at that. I'm not adding a separate null check.

shareImg catches IOException and only prints the stack trace, so a failed write gives the user nothing. I'll show a short Toast from binding.root.context and update the KDoc to match. A test should pause Glide requests and then check two things: the image view's drawable is null, and tapping share shows the "please wait until the image is loaded" toast.